Downloaded videos go into the app's internal files directory, and the download fetches the raw URL it is given exactly as is. The downloaded videos should instead land in the app's movies folder on external storage. The download URL should be resolved the same way the app resolves its other network addresses, so relative media paths from the API work and tests can point downloads at a stub server.

Right now `downloadFile` builds the target file under `appContext.filesDir`. It checks that the canonical path stays inside that directory plus a separator, then opens `URL(url)` and copies the stream into a `FileOutputStream`. I want the base directory to be `getExternalFilesDir(Environment.DIRECTORY_MOVIES)`. The containment check can stay as it is, since it is written against `baseDir`. I'll only reword the comment so it no longer names `filesDir`. One edge case: `getExternalFilesDir` is nullable and can return null when external storage is unavailable. The existing `baseDir.canonicalPath` call needs a look under that condition, because it may not compile or may fail at runtime.

For the URL, I'll route it through `ApiFactory.url(url)`. That way media paths like "/media/clip.mp4" resolve against the configured base address, which is probably how the rest of the networking code already does it. The rest of the worker, including the recorded `file_uri` and the DAO entry, should stay as it is. A test should download the first video and check several things: the file under the MOVIES external dir matches the stub clip byte for byte, the request "GET /media/clip.mp4" was made, the work output `file_uri` is that file's URI, and the stored row has the same path and title.